In Tab1_VideoActivity, the field that holds the UploadManager is called `downloadManager`. It is used only to queue video uploads, so the name misleads anyone reading the upload flow. It should be renamed to reflect that it manages uploads. The behaviour must stay exactly the same: the same manager instance, and the same calls when the user queues selected videos.

The activity keeps a private `UploadManager` field named `downloadManager`. `init()` fills it from `UploadService.getDownloadManager(getApplicationContext())`. Later, inside the loop over `upLoadVideoList`, it is used to call `addNewUpload` with each file's path, title and formatted date, and a `DbException` skips only that file. The type and every use are about uploads, so the name is just a leftover mismatch. I'll rename the field to `uploadManager` and update its two uses.

I'm leaving the static `UploadService.getDownloadManager` alone. Renaming it would reach into another class and its other callers, which is beyond this cleanup; it can be looked at separately. The field is private, so no other file can depend on its name, and the rename changes no behaviour. Nothing calls the manager in a new way or in a new order. No new test is needed. The check is that the activity still compiles, and that selecting videos still queues one upload per file, as before.